The frame-mirroring loop in MediaExtractorMirror uses names that make it hard to follow. The converter variable starts with a capital letter, like a type, and the mirrored output frame is just called "frame2", which says nothing about what it holds. Please give these clear, conventional names so the grab–flip–record loop reads plainly. Behaviour must stay exactly as it is.

Today the method builds an OpenCVFrameConverter.ToIplImage and stores it in a local called OpenCVConverterToIpl. That capitalised name reads like a class, so a call such as OpenCVConverterToIpl.convert(frame) looks like a static call at first glance. Inside the loop, each grabbed frame with an image is converted to an IplImage and mirrored with cvFlip (flip code 1) into flipImage. That image is converted back to a Frame named frame2, recorded, and then flipImage is released. The name frame2 sits right beside the loop variable frame and hides that it is the mirrored result. I'll rename the converter to converterToIpl in lower camel case and frame2 to flippedFrame, which pairs with flipImage.

This is a pure rename, so the timestamp catch-up, the release of flipImage and the convert calls keep their order and arguments. Every use of both locals has to change with the declarations. The converter is used twice per iteration and the frame once, in recorder.record. Neither is a field, so nothing outside the method depends on these names. The same naming cleanup is being made in CameraPreview. No new test is needed beyond confirming that the project builds and that a mirrored recording still comes out the same.